SessionState holds the server details returned by login under names that describe something else. The chat host sits in loginName, the chat port in loginType, the file host in displayName, the file port in listLimit. The low-version flag is stored as rememberLogin, the current version as lastMessage, the download URL as serverName, and the server heartbeat as retryCount. Anyone reading the socket, file-request or version-screen code is misled about what these values are. Each field and accessor should be named for what it actually holds, and all behaviour should stay exactly as it is.

Right now SessionState declares loginName, displayName, lastMessage and serverName as strings, loginType, listLimit and retryCount as ints, and rememberLogin as a boolean. LoginTask fills them from its result object in a fixed pattern. chatHost goes into setLoginName, chatPort into setLoginType, fileHost into setDisplayName, filePort into setListLimit, lowVersion into setRememberLogin, currentVersion into setLastMessage, and downloadUrl into setServerName. The socket client stores the "Heartbeat" value through setRetryCount. The readers follow the same mislabelled path. SocketFacade connects using getLoginName and getLoginType. RequestSender points every ScriptRunnable at getDisplayName and getListLimit. ActivityVersion shows the update button when isRememberLogin is true, and it opens getServerName as the market URI.

Nothing is functionally broken, but the names are wrong. The comment on ActivityVersion even claims the update button appears "for remembered logins", which follows the field name rather than the actual logic. This kind of mismatch breeds real bugs. Someone could later treat rememberLogin as a login preference, or use listLimit to cap a list. That is the need: the names have to match the meaning.

I'll rename each field after the result member that feeds it: chatHost, chatPort, fileHost, filePort, lowVersion, currentVersion, downloadUrl and heartbeatInterval. I'll rename every getter and setter to match. One alternative the code suggests is to keep the old accessors as deprecated wrappers around the new fields. I'd rather not, because the callers are few and inside the project, and keeping the old names alive keeps the confusion alive. Another option is to store the whole login result in SessionState as one object. That is a bigger structural change than this calls for.

The exact set of accessors stays as it is. Only setLastMessage exists for the old lastMessage, so only setCurrentVersion replaces it. Only setRetryCount exists for retryCount, so only setHeartbeatInterval replaces it. I won't add getters nobody asked for. The reset routine must clear the same fields to the same defaults, using the new names: empty strings for the strings, 0 for the ints, false for lowVersion.

The declaration lines keep their grouping. The ports now sit together with heartbeatInterval, and the hosts sit with currentVersion and downloadUrl. lowVersion takes rememberLogin's slot next to connected and syncing. The types do not change, so nothing downstream changes type.

Every caller has to move in step. That means LoginTask's assignments, SocketFacade.setServer, every task.setServer in RequestSender, and ActivityVersion's check and URI lookup; its local serverName variable becomes downloadUrl. The local retryCount in MessengerSocketClient should become heartbeatInterval, so the 0.8 multiplier reads clearly. I'll also fix the ActivityVersion comments to say "low app version". After that, a project-wide search for each old accessor name still needs a look, because other files probably reference them too.

The compiler catches any missed caller, but the risk is a crossed wire, such as host and port swapped or file and chat mixed. A test should log in with a known result and then check several things. getChatHost and getChatPort must return the chat values. getFileHost and getFilePort must return the file values. isLowVersion must mirror the flag, and getDownloadUrl must return the URL. After the reset routine, every one of these fields must be back to its empty, zero or false default.